In the weather alerts list, every flagged alert shows its flag in the same fixed dark red, whatever the alert's severity. The flag should take the same color as that alert's own background, so the list reads consistently and the flag reflects severity.

Right now `WeatherAlertItem.flagColor()` returns `COLORS.last()`. Every alert whose `hasFlag()` passes gets the final palette entry, which the activity test pins as 0xFFAF1900, while the item's background is chosen separately by `backgroundColor()`. The two can disagree. I could add a separate severity-to-flag mapping, but that would be a second table to keep in step. Having `flagColor()` delegate to `backgroundColor()` keeps one source of truth.

Color only matters where the flag is visible. `hasFlag()` gates that on `Cwf.isSeveritySeverOrHigher`, and in the test the third item's flag is GONE. In `WeatherAlertsActivityTest`, the expected filter on the second item's flag changes to 0xFFE53935 with `PorterDuff.Mode.SRC_ATOP` kept, which is probably that wind alert's background color. The visibility and icon assertions stay as they are. The landscape test still expects 0xAF1900 on its outer element, so I should check whether that path uses `flagColor()`.